Boolean preferences are written through an oddly named `putBoolean2` method, while reads use `getBoolean` and the other writers use `putString`, `putInt` and `putLong`. The boolean setter should be called `putBoolean` so the preference API reads consistently for everyone who writes flags, including tests.

Every boolean write on the preference store goes through `putBoolean2`. This includes the onboarding flags in this crop fragment test, the session flags in `DataManager` and the upgrade steps in `AppPreferences`. Its counterpart is `getBoolean`, and the sibling setters are `putString`, `putInt` and `putLong`. The "2" suffix reads like a leftover and its meaning is unclear, so I want the plain `putBoolean` name. I do not want to keep both names, because two spellings for one operation invite drift.

The rename itself probably happens where `PreferenceStore` declares the method. Then every caller moves over: the test helpers in `MainActivityTest`, `StoreBrowseTrailLessTest` and `MainScreen`, this test, `DataManager`, and `AppPreferences`. The values being written and the `commit()` calls stay as they are. I still need to check that `PreferenceStore` has no other `putBoolean` overload whose signature would clash or be picked instead. A leftover `putBoolean2` call anywhere would fail to compile, so the build catches missed callers. The existing tests that seed the onboarding flags then confirm the values still persist.